The prayer list content, and the screen pieces that pass location or header details down to it, hold those details as an opaque `x2.e_2` type whose meaning is unclear. Other parts of the prayer UI already move to `kotlin.Pair` for the same data. This class should accept and store a standard Kotlin `Pair` for its header, so the whole chain shares one readable type and callers need no conversion.

Right now `PrayerListContent` keeps `header` as an `x2.e_2`, takes it in its constructor that way, and passes it to `new PrayerItemContent(prayerTime, header, 1)` when it builds the per-call slot with key 1788205984. The surrounding code is being retyped at the same time. `PrayerNavHostBuilder` and `SettingsRouteContent` store `locationInfo` as a `Pair`, `PrayerScreenLambda` drops `stdlib.ValuePair` for `Pair`, and `PrayerUi.showPrayerItem` now takes a `Pair details`. If this class stays on `x2.e_2`, the value handed down from the route content would no longer match, and the call chain would not type-check.

So I switch the field, the constructor parameter and the local in `invoke` to `kotlin.Pair` and import it. Nothing else in the composition changes: the greeting slot, the slot keys and the `true` flags stay as they are. `PrayerItemContent` probably needs the same retyping, and I still need to check that. I also need to confirm that every constructor call site now passes a `Pair`. A test should build `PrayerListContent` with a `Pair` and check that the same instance reaches `PrayerItemContent`.